The topic screen fetches its adverts from a server address hard-coded into the fragment. Other fragments hard-code the same address, and the shared configuration uses a different one. The server should be set once, so a deployment can point the app elsewhere without editing each screen.

Today `TopicFragment.getNoticeData` builds a GET request to a literal URL: full scheme, host, port and `api/` prefix, followed by the `Adverts` query with the channel id and `pageSize=100`. NewsFragment, HotFragment, CityFragment, ResourceFragment, PublicFragment and InteractionFragment embed that same scheme, host, port and `api/` prefix. The constants in `Config` name a different host. Switching servers therefore means editing every call site, and the two sources can drift apart, as they already have.

I'll have each fragment use a single base value from `Config`. It probably derives from the new `SERVER` setting, which reads a system property with a fallback, and carries the `api/` suffix. I'll append only the resource path and query to it. I won't add a per-screen constant in `Config` as `GovInfo_*` does, because that still scatters URLs. This file needs the `Config` import. The base value must end with a slash, or `Adverts` runs straight into `api`. A test should check that the composed URL is the base followed by `Adverts?channelId=609b875a2fdc8efc1d000029&pageSize=100`, with exactly one slash at the join.